The profile screen crashes in a few photo-editing cases. If the system destroys and recreates the activity while the user is in the camera or gallery, the picked image's location is lost, so the result cannot be loaded. When the image cannot be decoded, the code goes on with a null bitmap. The profile upload also crashes when the server returns nothing or returns a reply with no profile section. Picking, cropping and uploading a profile photo should either work or fail quietly, never bring the app down.

In ProfileAct, the image location is kept in the `uri` field. `onActivityResult` passes it to `MediaStore.Images.Media.getBitmap`. That field exists only in memory. When the user leaves for the camera or the gallery, the system can kill the activity and rebuild it, and then `uri` comes back null. I plan to write it to the state bundle in `onSaveInstanceState` under the key "uri" and read it back early in `onCreate`, before `setContentView` and init. That way it is ready by the time the result arrives. Uri is Parcelable, so putParcelable/getParcelable fit, and a null value is handled. The alternative would be persisting it in preferences, but that is more than this transient value needs.

Even with the uri restored, `getBitmap` can throw an IOException. The current code only prints the stack trace and continues with `bitmap` still null. It probably then crops, scales or compresses that bitmap. I'll return right after the try block if the bitmap is null, so nothing further runs on it.

In the upload task, `jParser.ServiceDataMultipart()` can return null. The code then calls `optString` on it. The code also assumes `optJSONObject("profile")` is always present. I'll guard both cases, set `response` to an empty string and return early. I still need to check that `onPostExecute` handles an empty `response` and a possibly unset `error` without crashing and without writing bogus preferences.

A test should rotate the screen or enable "don't keep activities" during a camera capture and check that the result still loads. It should also feed an unreadable uri and confirm there is no crash. Finally, it should stub the endpoint to return no body, and JSON without "profile", and confirm the upload fails gracefully.